When the map on the routing list screen becomes ready after a location event has already arrived, the cached location is replayed too early and the route records do not get plotted. The replayed location should show the records on the map as a fresh location event does.

Right now the map-ready callback stores the map and, if a location event is cached in callBackLocationEvent and location permission is accepted, calls onLocation straight away. Only after that does it enable my-location, set the listeners and set up mClusterManager, including making it the marker click listener and routing cluster item clicks back to the fragment. onLocation probably ends up plotting the records through the cluster manager. On a replay that manager is not ready yet, so the plotting fails, or the exception is caught by the surrounding handler, and no records appear.

The simplest fix is to move the replay to the end of that branch, after all the cluster manager wiring, with a short comment on why the order matters. I prefer that to adding null checks inside onLocation, which would quietly skip plotting instead of doing it. The permission-denied branch stays as it is. I should still check whether anything clears callBackLocationEvent after the replay so it doesn't plot twice. A test should deliver a location event before the map is ready and check that the records show up as cluster items once it is.